The constellation resident notification is out of step with the APIs the rest of the notification code uses. It reads the sign number from the astro message under a different field name than the loader uses. It reads the chosen sign and the settings "new" badge from a different settings object. It stores the hotword refresh timestamp through differently named helpers. As a result the class does not fit with its neighbours. It should use the same message field, public settings and timestamp helpers as the rest of the code, and behave exactly as it does today.

Right now the class reaches for things under names that its neighbours do not use. It reads msg.constellationId from AstroMsgInfo. The loader reads the same message as info.astroIndex, so astroIndex is the field I should use. It compares that number against getSettings().getConstellationType(). The loader requests and checks the sign with getPublicSettings().getNotificationConstellationType(). It stores and reads the hotword timestamp through getLastHotwordRefreshTime and setLastHotwordRefreshTime on NotificationUtils, and I want the getHotwordUpdateTime and setHotwordUpdateTime pair instead. I still need to confirm in NotificationUtils that this pair exists and writes the same preference key. Otherwise the stored time would silently reset.

I could add alias methods so the old names keep working, such as a constellationId accessor or wrappers on getSettings(). That would leave two names for one value. It would also keep the notification and the loader free to drift apart on which sign is "selected". I would rather point this class at the same accessors the loader uses, so that both of them compare against one setting. The mismatch check at both ends, astroIndex - 1 against the chosen type, then means the same thing.

The settings icon gate moves from getSettings().hasSettingUpdate() to getPublicSettings().isNotificationNew581(). That name is unclear to me. It is probably the flag that says the notification settings entry has something new to show. I need to check what sets and clears it, so the hot drawable resident_notification_setting_hot still appears and goes away at the same moments.

Everything else should keep its behaviour. On REFRESHHOTWORDTIME, and after the hotword list arrives, the stored time is still backdated by refreshInterval * 60 * 1000. That makes the check in showConstellation pass, since it needs more than (refreshInterval - 1) minutes elapsed or a stored value of -1. When refreshInterval is still -1 before any pick, the arithmetic adds 60,000 ms instead of subtracting. I leave that as is and only swap the helper name. The index clamp stays as it is: above 12 becomes 12, below 0 is handled as before. In the updateFrequency == 0 path, a message for another sign still falls back to showConstellation(null, update). The WeatherResidentNotification calls to MultiProcPreferences.getSharedPreferences are also losing their trailing boolean argument. I should check for other callers of the old signatures and old accessor names across the project.

A test should pin a few things down. The first is that a message whose astroIndex - 1 equals getNotificationConstellationType() is shown, and one for another sign shows the default view. The second is that after REFRESHHOTWORDTIME, or a fresh hotword list, the next showConstellation picks new hotwords and stores the current time through setHotwordUpdateTime. The third is that the settings icon uses the hot drawable exactly when isNotificationNew581() is true. The last is that an astroIndex of 0 or one above 13 is clamped into range.